The geodata sync coroutine and the text-classification coroutine still depend on in-project helpers: a local stream-copy utility, a local "no when branch matched" check, and a raw, untyped Function2. The project is moving its coroutine bodies onto the Kotlin standard library and kotlinx.coroutines types, so these bodies should use those directly. Download, verification and session-creation behaviour must stay exactly as it is today.

Today GeoDataSync implements the raw Function2 interface. For kind 0 it copies each mirror download into a temporary file through StreamUtils.copy, inside try-with-resources over the connection's input stream and a FileOutputStream. For kind 1 it falls back to WhenChecks.noBranchMatched() when the widget kind matches no case, then returns null. Other coroutine bodies such as RefreshLambda are being moved to the typed Function2<Object, Object, Object> from kotlin.jvm.functions, with imports of ResultKt, Unit and Continuation. GeoDataSync should follow the same pattern so every ContinuationImpl2 subclass has the same shape. I also import CoroutineScope, which the new FlowTimeouts helper around it uses as well.

For the copy I use ByteStreamsKt.copyTo with an explicit 8192 buffer rather than writing my own loop. The try-with-resources still closes both streams, and the disconnect stays in its finally block. The default branch switches to Logger2.throwNoWhenBranchMatched(), which keeps the throw-on-unknown-kind contract. The return null after it should stay as well, since the compiler cannot tell that the call never returns. Once nothing else uses StreamUtils and WhenChecks, they can probably go, but that still needs a check. A test should confirm that a mirror download writes a byte-identical temporary file and that an unknown widget kind still throws.